The excessive-use dialog launcher, and the other error-dialog launchers beside it, no longer line up with the current dialog-data and UI-state APIs. They pass DefaultDialogFragmentData and ImageData arguments by names the current types probably do not declare, and they read isFilterSelection as a property when it is a function. The launchers should build again and show exactly the same dialogs as before: the same image, texts and buttons for the upgrade and non-upgrade variants, the same cancel behaviour, and the same filter-selection handling.

Today the launcher reads uiState.isFilterSelection as a property. It also builds DefaultDialogFragmentData with named arguments: imageData, title, description, primaryButton, secondaryButton and cancellable. The image is built with drawableId. ShowUnknownErrorDialog already calls state.isFilterSelection(), so it is a function and the property access is the first thing to fix. The argument names are the second problem. Other launchers use a different set of names: image, positiveButton, negativeButton, id and resId. So the names these call sites assume probably do not match what DefaultDialogFragmentData and ImageData actually declare, and that needs a look before I change anything.

I could rename every argument to whatever the constructor really uses. Since the call sites already disagree, I would rather pass everything positionally in the order image, title, description, primary button, secondary button, cancellable. That works whatever the names are, and all launchers then read the same way. ImageData.Photo is the exception. Its width and height are bare numbers, so I keep it named and switch to imgResID. ImageData.SquareImage takes one argument, so passing it positionally is clear enough.

The risk with positional arguments is order. The title and both buttons are all Int resource ids, so if two of them are swapped the compiler will not complain. The non-upgrade secondary button of 0 has to stay in the fifth slot, and cancellable stays true here but false in the other launchers. The same rewrite has to be applied to NoInternetDialogLauncher, AuthErrorDialogLauncher, WrongTimeZoneDialogLauncher, ShowNoFaceErrorDialog, ShowUnknownErrorDialog and the rest. A test should check the built data in both variants. With isUpgrade set, it should have the Photo image at 728 by 400, the upgrade title and text, upgrade as the primary button and confirm as the secondary. Without it, it should have the square image, confirm as the primary and 0 as the secondary. In both cases cancellable should be true.